The promotion discount list screen is out of step with the shared action-bar fragment base that the other screens now use. Its standalone title, its analytics screen-name report and its action-bar elevation still go through older helpers. The screen should set its title, report its page view and raise the hosting activity's toolbar the same way as the other screens.

Today, when PromotionListFragment has no parent fragment and no child fragment name, it calls setTitle with the promotion discount title and trackPage with the GA page name. After loading, it passes its own appBar reference to ActionBarLevel.elevate. Other screens, such as MemberLevelDescriptionFragment and the map fragment, now set titles through setActionBarTitle, and the map fragment elevates the hosting NyBaseActionBarActivity's actionBarToolbar. So this fragment should use setActionBarTitle and sendGaScreenName, and elevate that same toolbar rather than a view it keeps itself. That probably means the older helpers and the appBar field should not be relied on here, though I still need to check the base class.

The cast to NyBaseActionBarActivity is a safe cast, so a host of another type passes null to elevate. I need to confirm that elevate accepts null without failing. Return codes outside the handled branches still leave elevation at its last value, which this change keeps. A test should pin down the title and screen name for the standalone case, and the toolbar elevation after a load.